The native ad on the privacy policy screen still pulls its call-to-action button colours from the old AdManager fields. Those fields have been renamed in the shared ad configuration, so this screen now has to use the new names. Otherwise it no longer compiles and its button styling falls out of step with the other screens.

In onCreate, when adEnabled is 1, the privacy policy screen calls showNativeAd. It passes five colours: three fixed hex values, then nativeButtonColor and nativeButtonTextColor, which it imports statically from AdManager. AdManager's button-colour fields are being renamed to appAdsButtonColor and appAdsButtonTextColor. MainBtnAcitivity and LiveIPL_Tv_Info are moving to the new names in the same pass, so this file has to follow or the build breaks on missing symbols.

The fix is a rename only. I swap the two static imports and the two array entries. The slot argument "3" and the ids stay as they are: admobNativeIds[3], admob2NativeIds[3], facebookBannerIds2[1] and topOnIds[1]. I could inline AdManager.appAdsButtonColor instead of using static imports, but the sibling screens keep the static-import style, so I match it. Other screens that still use the old names, or BACK_PRESS_AD_LIMIT, probably need the same rename and are worth a search. A compile check covers most of this. A quick run with ads enabled should confirm the button still picks up the configured colours.